In the ExpandStatusAdapter's ViewHolders class, the field that holds the per-type content holder is called childHolder. The name is misleading: it holds the item's content part (switch, status, require or follow), shown alongside the person-info part. It should be renamed to say what it holds, so the adapter is easier to read and maintain, with no change in behaviour.

ViewHolders keeps two holders. One is a PersonInfoHolder for the feed's person info. The other is a ContentHolder, picked by type in the constructor: 3 gives SwitchHolder, 2 and the default give StatusHolder, 1 gives RequireHolder, 4 gives FollowHolder. That second field is named childHolder, which reads like a reference to the expandable list's child rows rather than to the content part of an item. Its declared type is already ContentHolder, so naming it contentHolder matches the type and pairs clearly with personInfoHolder.

The field is private to the static nested class. Inside that class it is used only in the constructor's switch and in setData, which calls setData(model) on it before personInfoHolder.setData(model.feed). Those are the only places to update. I will still do a quick search of the file to confirm nothing else touches it. This is a pure rename, so the type mapping, the default branch and the call order in setData stay the same. No new test is needed. The existing build and any adapter tests should pass unchanged, and the type-to-holder mapping should stay as it is.